The restart simulation in the catalogue test is not faithful. When it mimics a new process start, the old process's activities are still alive, and only its background work ends. The simulated restart should end the old activities as well, so the test checks real restart behaviour and leaves no stale activities behind.

Right now the `@After` method `close()` pauses, stops and destroys every activity in `started`, then idles the main looper. The restart test stops the server and cancels the container scope with `cancelAndJoin`. It then calls `app.onCreate()` and starts a fresh activity, but the first activity is never torn down. A stale activity still observing the old container probably makes the second half of the test less honest about what a cold start looks like. I can call `close()` in the middle of the test to tear that activity down first, instead of writing a second teardown path.

Calling `close()` mid-test creates a new problem. `started` still holds the activities it just destroyed, so the real `@After` would try to pause and stop them a second time. So `close()` also has to clear `started` once it has destroyed everything. That keeps it safe to call more than once, and the final teardown then only touches the new activity. I'll update the comment so it says that both activity and work end. The test should still pin down that the new activity shows "Demo News" from cache with the server gone.